The construction jobs tests check that the progress screen's stage cards render and that the next stage's button opens the events screen. They do not check the smaller pieces a user relies on. Nothing asserts that the guide card's hint shows. Nothing asserts that the next stage card shows its share done, with a value of 50, its unit, its caption and its event count. Nothing asserts that the site camera's quality picker opens with its caption visible. A regression in any of these would go unnoticed. The tests should cover them so the screens stay complete.

Today the test finds the current page of the banner's ViewPager2 through its inner RecyclerView's layout manager. It asserts that the card shows texts via StartSupport.textsShown. Then it moves the pager one page forward and goes straight to the tv_button view of the new page. It checks that the button is shown, touches it and expects BuildEventActivity to start. On the events screen it waits for cl_player and checks that the player controls are on screen, including tv_level. It never interacts with tv_level. So the guide hint, the progress figures and the quality picker are all untested.

For the first card I add a check that tv_guide is shown, because textsShown alone could pass on other texts. For the next stage I keep a reference to the whole page view instead of reaching for the button in one expression. That lets me query tv_progress, tv_percent, tv_desc and ll_event from the same card. I assert tv_progress reads "50" exactly. That number depends on the fixture data for that stage, which probably has half its work done, and I should confirm this against the test data before relying on it. The unit, caption and event count block only need to be shown, since their text is less stable. Looping over the ids keeps this short. The button assertions and the activity launch check stay as they are, just reading from the stored view.

On the events screen I touch tv_level after the on-screen check, once the player is visible. Then I assert tv_level_title is shown. That tells me the quality picker opened rather than only that the control exists. The picker may open in a popup or a dialog. If it does, findViewById on the activity may not reach its caption, so I need to check where tv_level_title lives. No production code needs to change. Only this test gains assertions.